Card views in the news feed are all bound with a type called AdCardData, even for movie, comment, channel and article cards that are not ads. Views reach the card payload through different fields, which makes binding confusing. Binding should use one general card type with a single payload field.

The movie description card's setItemData overrides the NewsBaseCardView method and takes an AdCardData. It only binds when cardData.data is a MovieDescriptionData; for any other type it keeps the previous text. The problem is the type itself. Across the card views, AdCardData's payload is read as .data in some places, .content in others (AppCardWithNewsView, NewsSmallFrontCardView) and .card in others (AppCardLikeNewsView, AmazingCommentCardView). The name also suggests ads where none are involved. I am moving every card view and ad template onto CardItem, whose single payload field is data.

This view already reads .data, so only the import and the parameter type change. The instanceof check, the cast, and the keep-previous behaviour stay exactly as they are. Because the method carries @Override, NewsBaseCardView's setItemData has to switch to CardItem at the same time, or the override breaks. I still need to check the base class and every caller that builds these items. A test should bind a CardItem holding MovieDescriptionData and confirm that movieData is set. It should also confirm that binding a different payload leaves the earlier state untouched.